When the text in this custom input field ends in its unit suffix but the part before the suffix is not a valid integer, the app crashes while parsing it. The field should cope with malformed input instead, telling the user briefly that the data format is wrong.

Right now, when the text ends with `unit`, the listener strips the last character and passes the rest straight to `Integer.parseInt`. It then compares the result against `maxValue`, and checks `minValue` against zero, to decide whether to call `onEditChangeHint`. Anything that is not a plain integer makes `parseInt` throw a `NumberFormatException`, and nothing catches it inside the text-change callback. That covers an empty prefix, a stray character, or a value beyond int range. Catching the exception around the parse and the comparison is the smallest fix. The code could also check the prefix first with a regex, but it still uses `parseInt`, and the catch covers overflow as well.

On failure I show `ToastUtils.showShort("数据格式错误")` and let the flow carry on. The selection still gets placed before the unit and the method returns, so the cursor behaves the same as it does for valid input. The hint logic, including the precedence of `&&` and `||`, stays as it is. A test should feed in just the unit, non-digit text before the unit, and an overflowing number. Each of these should show the toast without crashing, and valid values should still trigger the hint as before.